The timeline strip can only show thumbnails it pulls from the video itself. When frames have already been read somewhere else, they cannot be handed to the strip. The strip should be able to display such externally supplied frames in time order, without having to decode the video again.

Today TimelineView fills its `frames` list through its own loading path (loadFrames, probably using MediaMetadataRetriever), and there is no entry point for frames produced elsewhere. The caller (SwitchRunnable2 kind 25, per the intended comment) already has bitmaps keyed by time in a LongSparseArray and posts them to the view's thread. I'll add a static `a(TimelineView, LongSparseArray)` that, while synchronized on `view.frames`, clears the list, appends each value cast to Bitmap, and then calls invalidate. I use the same lock as the existing code on that list, probably in loadFrames and drawing. LongSparseArray keeps its keys sorted, so iterating with valueAt already gives time order. I don't need to sort myself.

Edge cases: an empty array leaves the strip blank. The old bitmaps are only dropped, not recycled, in case the caller still holds them. The caller must be checked to call this on the UI thread, since invalidate needs that. I also need to check whether a later loadFrames run could overwrite these frames. A test should confirm that frames appear in key order and replace any earlier ones.